When a pull-to-refresh on the home tab fails, for example because the server cannot be reached, the error view shows up but the list stays stuck in its refreshing position. Pulling again does nothing. A failed refresh should end the refresh just as a successful one does. The list should spring back, and the next pull should start a new refresh.

On a failed pull the home screen probably shows the load-error view (ll_load_error), but nothing tells the refresh layout that the refresh is over. The header stays open and the list keeps its translation. Other screens have a similar gap on load-more failure. The search page, book detail and home-more screens all need a failed load-more to end and the next one to ask for the same page again. Those fixes probably sit in presenters and views I still need to check. For home, I think the error path has to call the refresh layout's finishRefresh, the way the success path does. Showing the error view alone is not enough.

For the test, I load the five home sections and then point RxHttpUtils at a closed port. A public static helper, closedPortUrl, will live in HomeFragmentTest so the other screen tests can reuse it. Then I pull down 900, wait for ll_load_error to become visible, settle, and assert that the list's translationY is back to 0.